The per-plant pollen lists in ApplicationData and PlantListScreen use names like smileyType, smileyList and smileName, though they hold pollen level values. This misleads anyone reading or changing the code. The variables should be named after what they really hold, with no change in behaviour.

In ApplicationData, plantWiseHashMap maps each plant title from R.array.plants to an ArrayList<String>. One pass creates an empty list for each plant. A second pass walks pollenHashMap and inserts each plant's value at pollenIndex. The local that holds these lists is called smileyType in both passes. In PlantListScreen, the same list is read back as smileyList, and each item, smileName, is parsed with Integer.parseInt and used to build a "pollen" + (index+1) + "_color" resource name. So the strings are zero-based pollen level numbers, not smiley types. The old names are probably left over from an earlier smiley-based display, and they point readers the wrong way.

I rename the list to pollenLevels in both files and the loop item to pollenLevel. These are only local renames. Map keys, insertion order, parsing and colour lookup all stay the same. The existing comments about list ordering and zero-based values stay as they are. There is no new behaviour to test, so it is enough to check that the plant list still shows the same colours as before.